The international settings screen no longer builds against the current localization helper. Its error dialog resolves the error message through a call form that the helper probably no longer offers. The dialog should still show the localized error message, with the same title and crossed-circle icon.

In IntlSettingsFragment, when a request fails, the error is turned into a display error. A CommonDialog is then built with getString(error.title) as the title and getString(localize(error.message)) as the message. The likely cause of the breakage is that localize is now an extension on the message resource rather than a free function taking it. So I will call error.message.localize() and pass the result to getString. I will not wrap it in a local helper, because that would only hide the new form and drift from the other call sites. The title, the icon from DrawableUtils and the show on parentFragmentManager with CommonDialog.TAG stay as they are.

I am also importing scopes.attach next to handlerScope, since the scopes helpers in this fragment need it. I still need to check where attach is used here and whether other screens call localize the old way. A test should pin down that a failing settings request shows a dialog whose message is the localized text of the error message, not the raw key.